The guess-by-name quiz screen refers to its layout, view ids, answer backgrounds and toast messages by hard-coded numeric resource ids. These numbers are only valid for one particular build. When resources are added, removed or renumbered, the screen can silently inflate the wrong layout, ignore taps, or show the wrong highlight or message. It is also impossible to tell what each number means when reading the code. The screen should refer to its resources by name, so that it keeps working across resource changes and matches how the other quiz screens are moving.

Right now GuessKind1Activity refers to every resource it touches by a bare integer. onCreate returns 2131492912 as the layout. isRight paints the tapped option with 2131165441 on a correct pick and 2131165355 on a wrong one. setData resets all four options to 2131166093. The click handler switches on seven integer ids for the tip, previous, next and four answer views. The two boundary toasts pass 2131755602 and 2131755132 to ToastMaker.showShort. None of these values is tied to the generated resource class, so the compiler cannot check them.

That is the real problem. aapt assigns these ids when the project is built, and adding or removing any drawable, string, layout or id can shift them. After such a shift the screen would still compile but behave wrongly. It could inflate a different layout, fall through every case of the switch so no tap does anything, or show an unrelated drawable or string. The numbers also hide intent: nobody reading `case 2131296685` knows it is the "next" arrow.

The fix is to import flc.ast.R and use symbolic references throughout. Those are R.layout.activity_guess_kind1, R.drawable.answer_right, answer_wrong and answer_normal, R.string.already_first and already_last, and R.id.ivGuess1Tip, ivGuess1Last, ivGuess1Next and tvAnswerA through tvAnswerD. Wrapping the numbers in local constants would still break when the ids move. Resolving each view with getIdentifier at runtime would be slower and still unchecked. Direct R fields are checked at compile time and read clearly. Switching on R.id values is fine here because this code probably lives in the app module, where those fields are constants, and RiddleActivity already does the same.

The main thing to get right is the mapping. Each literal has to become the name it actually stood for. The same numbers appear in RiddleActivity and GuessKind3Activity, so all three screens should use the same names. Otherwise one screen would show a different highlight from the others. The previous and next ids are easy to swap by mistake. Going by the comments, 2131296684 guards level == 0 and so is "last" (previous), and 2131296685 guards level == listGame.size() - 1 and so is "next". Their toasts follow the same split: already_first for the lower bound and already_last for the upper one.

The logic itself should stay untouched. The fast-click guard still runs first, the isClick checks still gate the tip and the answers, level stays within 0 to size−1, and the 500 ms handlers and task arguments stay the same. GuessKind2Activity's slot backgrounds and layout, along with the other quiz screens, need the same treatment so no raw ids are left. It is probably worth a search across the project for any other ten-digit literals passed to resource APIs.

A test should check that the screen inflates, and that tapping each answer view reaches isRight with the right index. A correct pick should show the answer_right background and a wrong one answer_wrong. Moving to a new question should reset all four options to answer_normal. Pressing previous on the first question should show the "already first" text, and pressing next on the last question the "already last" text. Adding an unrelated resource and rebuilding should leave all of this unchanged.